The callback classes that return Kotlin's Unit singleton depend on a bare import of kotlin.Unit. That short name is probably colliding with another Unit type in the project. I want every Unit reference to resolve to Kotlin's type, with no change in behaviour.

OpenLinkAction.invoke switches on its kind. It opens a link, or shares the app through DrawerActions.shareApp, and returns Unit.INSTANCE from two places: the end of case 0 and the final return after the switch. Those references rely on the kotlin.Unit import. If another type called Unit is visible to this class, probably something in its own package or elsewhere in the project, the short name becomes ambiguous or resolves to the wrong type. I still need to check which one it is.

I'll drop the import and write kotlin.Unit.INSTANCE in full at both returns. I prefer that to renaming the other type, since I don't yet know who depends on it. The same edit is needed in the sibling lambdas, such as ResetFlag, SelectionStateHandler, PlayerAction and TextContent. Any return value a caller compares must still be the same singleton. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for the share path.